The car-control presenter is hard to read because its parameters carry placeholder names. Examples are paramString for what is really an order number, paramInt for a failure code that is actually a String, and long names like paramQueryCarStatusByCarNoResp for plain response objects. Anyone tracing the car-status lookup, the control command or the result polling has to work out what each value means. I want the parameters renamed so they say what they hold, with behaviour left exactly as it is. The marker-drawing code is getting the same cleanup alongside.

The presenter chains three asynchronous calls. The first, queryCarStatus, builds a QueryCarStatusByCarNoReq and puts its string argument into setOrderNo. The second, sendCarControl, sends the command and then schedules a QueryCommandResultReq poll through the handler. The third is the polling callback, which finishes on isSuccess, repeats on isNeedPoll, and otherwise reports an error. Each callback overrides onFailure(String, String) and passes it on to the caller's callback. The parameter names hide all of this. The first parameter of onFailure is called paramInt even though it is a String and looks like a failure code. The second is called paramString, and so is the order-number argument of queryCarStatus and sendControlWithLocation. In sendControlWithLocation, the inner onFailure's paramString parameter also shadows the outer paramString, which makes the method harder to read than it needs to be.

The cause is only naming; the logic is fine. So I rename and nothing more. The order-number string becomes orderNo in both queryCarStatus and sendControlWithLocation. That matches the existing comment saying the string is sent as the order number, and it matches the setOrderNo call. The failure pair becomes code and failureInfo. Each typed response parameter becomes resp, whether it is a status, control or result response. One could argue for a more specific name each time, such as statusResp or controlResp. But each of these methods handles exactly one response, and the bridging onSuccess(Object resp) overrides already use resp. Reusing that name keeps each callback uniform.

Shadowing needs a check. Inside onStatus, onControl and onResult, the new resp parameter shadows nothing that matters: the outer method's request and a captured final req are both spelled differently. In onResult, req still refers to the captured QueryCommandResultReq that the count and limit logic uses. I have to make sure resp does not touch it. In sendControlWithLocation, the rename gets rid of the old paramString collision. The inner onFailure now uses failureInfo, and the outer orderNo is a separate name. That is clearer, and since the inner code never read the outer value, nothing changes.

I leave alone every call, every condition, and each place where super.onSuccess or super.onFailure is forwarded. Some things stay as they are. The try/catch around the caller's onSuccess in queryCarStatus stays. The request mutation in the Android 8 location branch still writes the car's latitude and longitude into the caller's CarControlReq. The 2-second first poll delay, the starting count of 1, and the check of isOverLimit before incrementing are also unchanged. The method signatures keep their parameter types and order, so callers do not need to change, because Java parameter names are not part of the call contract.

The same cleanup goes into the marker manager so the two areas read alike. There, local copies such as localSubscription and localHandler become subscription and handler. setParks takes newParks. The subscriber's addMarker works with park, selectedPark, selected and marker. In release, the local handler shadows the field of the same name. That is acceptable because the code reads the field explicitly through this.handler before it checks the local.

There is no new behaviour to test. The value of a test here is that it would catch a slip during renaming. An existing test or a quick check should confirm four things. The order number given to sendControlWithLocation reaches setOrderNo. The failure code and text reach the caller's onFailure in the same order. The caller's CarControlReq still gets the coordinates from the status response. A result that needs polling reuses the same request with its count carried over.